When a payment authorization succeeds, the status screen shows the success icon and the description, but the title is hidden. Users should also see the "payment authorization success" title, so the outcome is stated clearly rather than left to be inferred from the icon alone.

In the success branch of PaymentAuthStatusView, the code shows the status icon with ic_success and sets the title text to payment_authorization_success. Before setting that text, it hides the title by calling setVisible(false). So the text is assigned but never displayed. The description is set visible and the progress bar is made determinate. The hidden title looks like a copy-paste slip from another state, because setting text on a view you intend to keep hidden makes no sense here.

The fix is to make the title visible in this branch. I won't drop the setText call or shuffle the ordering, since the text resource is already correct. Other status branches probably set the title's visibility on their own, but that still needs a look, because the cached views are reused between states. A test should check that after the success state the title is visible and reads payment_authorization_success, alongside the success icon.